When a source-to-target run copies rows into a database target, each #column placeholder in the target statement is filled by pasting the source value straight into the SQL text. A value that contains a single quote, such as O'Brien placed inside '#NAME', ends the string literal early, so the target statement fails or stores the wrong data. Values should reach the target column exactly as they were read, whatever characters they contain, and a numeric placeholder should still fill a numeric column. Runtime API and Jython targets are not part of this.

Today runRowsDirect gathers each row's source values into columnValues and calls replaceColumnValues, which swaps every #name (not followed by an identifier character) for the raw value text. That one string then goes to RuntimeTasks.execTechnology for RUNTIME_API, JYTHON or a null tgtConn, or is prepared and executed on tgtConn. Because the value is spliced into the SQL as text, an apostrophe in the data changes the statement itself. The fix is to stop putting the data into the SQL text for the JDBC branch and to bind it instead.

Escaping quotes by doubling them is the other route the existing code points to, but it depends on the dialect and still leaves the unquoted form to guess at. So I will write a helper that builds one regex from all column names and matches either '#name' together with its surrounding quotes or a bare #name. Each match becomes ?, and its value goes onto a list in the order of the marks. Those values are then bound with setString before the statement runs. The quoted form matches from its opening quote, before a bare match could start at the #, so the quotes go away with the mark. Names are quoted with Pattern.quote, and the same identifier-character lookahead keeps #ID from matching inside #IDX. Backtracking also handles one name being a prefix of another. An empty map leaves the statement as it is. The script-technology branch keeps calling replaceColumnValues, since those targets take text, not bind parameters.

Binding everything as a string means an INTEGER target column depends on the driver converting "7". I expect that conversion to work, but a test should pin it down. A null source value would reach setString as null, which probably ends up as SQL NULL, but I still need to confirm how columnValues holds nulls. The test should copy 'O''Brien' and '7' from one in-memory database into TGT through "INSERT INTO TGT VALUES ('#NAME', #ID)" and assert that O'Brien and 7 come back.